Other parts of the project call this header/title component using names it does not have. Examples are build, setTitle, getView, getPanel, setTitleVisible, setText, show, getBaseHeight, and a range of setters for spacing, margins, dividers, alignment and similar options. Those calls do not compile today, so every screen that uses the component breaks. The component should accept these calls in both the underscore-lowercase style and the bean style. Calls that match existing behaviour (showing, setting the text, returning the base view, padding, adding to a parent) should reach that behaviour. Purely cosmetic options only need to be accepted and remembered for now.

Right now the class handles one sub by name. Its delegator only recognises SHOW and returns BA.SubDelegator.SubNotFound for anything else. Its public surface is the existing underscore methods: _show, _settext, _getbase, _getbaseheight, _addtoparent and _setpadding. Callers elsewhere, including sibling components like the subtitle, checkbox and a third one being given the same treatment, were written against a broader vocabulary. That vocabulary includes bean-style names such as getView, setTitle and setTitleVisible, and lowercase underscore names such as _build, _draw, _render and _setcontainer. The calls fail to resolve because none of those members exist.

I don't want to rewrite every caller or rename the real methods. The cheaper and more consistent fix is to give the class thin members that forward to what already exists. That matches how the sibling classes are being handled. Anything that means "give me the view" (getView, _getview, _asview, getPanel, _getpanel) goes through one private helper, _bv. It wraps _getbase().getObject() in a B4XViewWrapper via AbsObjectWrapper.ConvertToWrapper. build, Build, _build, show, _draw and _render all call _show. The text-like setters (setTitle, _settitle, setText, setTitleText) pass their argument through BA.ObjectToString into _settext. setPadding forwards to _setpadding, _setcontainer forwards to _addtoparent, and getBaseHeight returns _getbaseheight. I still need to confirm that each of these targets exists here with compatible parameter types before relying on them.

Options with no real implementation, such as title visibility, back button, top gap, line or divider, spacing, margins, alignment, bold, centered, index and position, get stored in a public _attrs HashMap under lowercase keys. That keeps the calls compiling and keeps the values around for a later real implementation. I'm not inventing layout behaviour I can't verify. The downside is that these setters visibly do nothing, which is acceptable for this task.

A few details need care. Java is case-sensitive, so build and Build can both exist alongside _build. The parameter types should follow what callers pass: _setbold and setTitleText take Object, while the boolean and int setters take primitives that autobox into the map. _bv builds a fresh wrapper on every call, so identity comparisons between two getView results will fail even though the underlying object is the same. Calling any view accessor before the base is set will probably fail inside getObject, just as the existing base accessor would. None of the new names go into the by-name dispatcher, so dynamic calls other than SHOW still report not found. That is unchanged.

A test should check several things. The class compiles against the callers. getView and getPanel wrap the same object that _getbase returns. setTitle, setText and setTitleText change the displayed text the same way _settext does. build, show, _draw and _render each trigger _show. getBaseHeight matches _getbaseheight. An attribute setter such as _setspacing leaves the expected key and value in _attrs.